Several search dialog classes have lines that run well past the project's usual line width. This affects the class Javadoc, the super(...) calls in constructors, the "Created from/to" date-range criteria rows, and some addColumns calls. The long lines are awkward to read and review in side-by-side diffs. I want them wrapped to a consistent width across the search dialogs, and nothing about how the dialogs behave should change.

In ApplicationTypeSearchJfc, three lines are over-long. The class Javadoc breaks its first line only after the full ApplicationTypeSearchModel.getApplicationTypeSearchHub() reference. The three-argument constructor passes "Application Type", the defaulted model, bAllowSelect and bAllowMultiSelect to super on one line. The "Created from/to" row in createCriteria builds both OADateTimeTextField instances, for "created" and "created2", on one line. Nothing is wrong functionally. The code is only hard to read, and the same pattern repeats across the sibling search dialogs, so the fix is a formatting sweep over all of them.

I'll wrap each line at an argument boundary, with a four-space continuation indent. That matches how the sibling classes are being wrapped. In the Javadoc, I'll move the getApplicationTypeSearchHub() reference onto the second line so neither line is excessive. I'll leave the constructor signature of ApplicationTypeSearchJfc on one line, because it already fits. Longer names like ApplicationVersionSearchJfc and ServerApplicationSearchJfc also need the signature split. Argument order, literals, field widths (20, 8, 12) and property names must stay exactly as they are, so there is no behavioural edge case. A compile plus the existing dialog behaviour is the only check needed; no new test pins anything down. The remaining search dialogs probably need the same treatment and should be checked for lines over the width.